The session class in the `nts` package no longer builds against the rest of the SDK. It uses the `app.text` types without importing them. It still expects the code resolver to return a list. It sets a listener field on the client that the client no longer has. It also lacks operations that the SDK facade and challenge code now call, such as `session.collectInfoItems(warnings)` during initialization. I want the session to compile and work with the current `app.text` classes, so that initialization, language switching, status reporting and teardown behave as before.

`AppConstants` lives in `nts` but refers to `UpdateListener`, `SecureClient`, `CryptoParams`, `ThreeDsSdk`, `StatusEvent` and others from `app.text` with no imports. It pulls `isDarkMode` statically from `app.text.TextDecoder`, but `StringDecoder` in `nts` is the decoder the other classes now import. When a language is requested, it clears `engine.core.entries` and iterates `parser.resolve(code)` as a `List<CryptoParams>`. `CodeResolver.resolve` returns a single `CryptoParams`, so that assignment no longer type-checks. When it registers with the client, it writes `client.statusListener`, and the client now calls that back-reference `owner`.

For the language path, I wrap the single result in `Collections.singletonList`. That keeps the loop and the clear-then-add shape as they are. I don't rewrite the block around `resolveActive`, because a minimal edit keeps the behaviour identical: the entries end up holding exactly the one resolved entry. If the resolver throws, for example on an empty OID, the existing `try` still covers it.

The facade calls `session.collectInfoItems(warnings)` after the integrity check, and `warnings` can be null there. So this method always starts a fresh list and adds one entry per warning ID only when the list is non-null. The challenge side needs to make sure a client exists before use, so I add a thin public wrapper over `ensureEngine()`. I also add:
- a `cleanup` that drops the engine, entries and app id;
- a public way to fire a status event through the existing `onStatus`;
- accessors for the SDK version and the issuer image URL.

Both accessors return an empty string when no engine exists yet, so they are safe to call before initialization or after cleanup.

Tests should pin down a few things:
- `collectInfoItems(null)` yields an empty, non-null list, and a list of warnings yields their IDs in order.
- The version and issuer-image accessors return "" with no engine.
- After a language change, the client's entries hold exactly one element.
- Registering with the client sets `owner` to the session.

Callers of the renamed fields in `ThreeDsSdk` are handled there, but any other user of `statusListener` still needs a look.